On the video tab, the list can get stuck in its refreshing or loading-more state. This happens when a network request fails, or when the very first page comes back with no videos. When that happens, the user sees either an endless spinner or a blank screen with no indication that nothing is there. A failed request should end the refresh or load-more cleanly. An empty first load, or a failed first load with nothing on screen, should show the empty view. Late responses must not crash once the list's views are gone.

Right now `onResponseFailure` does nothing at all, so `mVideoRecyclerview` never gets `refreshComplete` or `loadMoreComplete` after an error, and its indicator spins forever. On success, an empty `getRecomList()` only calls `setNoMore()` and returns, as the comment notes. For the first page (`offset == 0`) that leaves an empty screen with no feedback. The success path guards on `isActivityAlive` but still dereferences `mVideoRecyclerview`. That field can probably be null if the response arrives before the view is created or after it is destroyed, so I add a null check to both callbacks.

In the failure handler I branch on `offset`. At zero it was a refresh: I call `refreshComplete()`, and I also call `showEmpty()` when `videos` is empty, so previously loaded content stays visible after a failed pull-to-refresh. Otherwise it was a page load, so I call `loadMoreComplete()`, which lets the user retry. I should confirm that `offset` isn't advanced before the request completes. Tests should cover failure at offset zero with and without existing videos, failure on a later page, an empty first page showing the empty view, and callbacks that arrive with a null recycler view.